NotificationReadService tells its handler whether the read-count fetch succeeded by sending bare numbers, 0 for success and 1 for failure. The handlers that receive these messages have to match on the same magic numbers. Use shared, named status values so the senders and receivers agree and the code reads clearly.

Right now NotificationReadService only forwards replies to getReadCount. It sets msgTmp.what to 0 when getReadCount(jsonObject) succeeds and to 1 when it fails. Replies to setRead are dropped. On the receiving side, PollingService and the function screens test msg.what == 0 to decide whether to read READCOUNT from the data map. Nothing ties these two sides to each other. A typo, or a reused number in a shared handler, would go unnoticed. Other services such as UserLoginService and NewsService have the same problem with their own numbers.

I'll point both sides at the shared HandlerStatus constants instead, using HANDLE_SUCCESS and HANDLE_ERROR here. I'll also update the class comment to match. A local constant in this class is the obvious alternative, but receivers in other packages would then depend on this service. The numeric values the constants carry still need a check, because some handlers may rely on them. This service does not send an error message when it hits an exception path, so that stays unchanged. A test should confirm that a successful getReadCount reply reaches the handler as HANDLE_SUCCESS, a failed one as HANDLE_ERROR, and that setRead replies send nothing.